The helper that records group events such as "you created the group" is named as if it queues outgoing messages. It actually stores a read, senderless system note that is never sent. The misleading name invites misuse. It should be named for what it does, consistently at every caller.

MessageManager's saveOutgoingMessage stores the text as a system message (owner 2) of the chat, already marked read. It has no sender, so it is never pushed to the server. Its own doc comment says this. The name says the opposite, and a reader of CreateGroupTask could reasonably think "grubuOluşturdunuz" goes out to the other members. I am renaming the method to saveSystemMessage rather than rewording the comment, because the name is what shows at every call site. I am not changing its behaviour.

The rename is mechanical but has to reach every caller in the same change, or the build breaks. That means this task's group-creation note, AddUserToGroupTask, GroupMemberRemoveTask, GroupAdminChangeTask, and the GroupListTest that seeds a note this way. Other callers may exist and still need a search. The existing test should keep passing unchanged apart from the call name. It uses the note as setup for deleting the chat, not to show that the stored note is local and read.